The pager adapter for file attachments is confusing to read and use. The integer passed to its video-cover constructor is called a cover width, but it seems to identify which row the pager belongs to, so that cover-loading targets can be tracked per row. The public open and delete listener callbacks also start with a capital letter, against Java convention, and their parameter is misspelled "positon". Please clear up these names so the adapter says what it does and callers implement conventionally named callbacks. Behaviour should not change.

The adapter keeps an int field, coverWidth, set only by the constructor that also takes targetsByPosition, a HashMap keyed by Integer holding lists of Glide targets. The doc comment says both stay 0 and null with the other constructors. The int's only use is as an argument to smartPickVideo.loadCoverImage, next to targetsByPosition. It is never used for sizing, so it is probably the key for registering the cover's target under the adapter's row, not a width. I still need to check loadCoverImage's own parameter naming to confirm. Calling it coverWidth invites someone to pass a pixel width and quietly break target bookkeeping, so I rename the field, constructor parameter and doc comment to rowPosition. That is clearer than adding a second field or reworking loadCoverImage, which would change behaviour for no gain.

The nested interfaces OnOpenListener and OnDeleteListener declare OnOpen and OnDelete with a parameter named positon. I rename them to onOpen and onDelete with a parameter called position, and update the two call sites: the image view's click handler and the delete view's click handler. Each still checks the listener for null first and passes the same arguments: the position with the FilesItem, or the position with the item's public URL.

Renaming methods on public interfaces breaks any implementer that names the method: anonymous classes or classes that implement OnOpen or OnDelete directly, especially those carrying @Override. Callers that supply lambdas are unaffected, because a lambda binds to the single abstract method regardless of its name. I still need to look through the project for implementers of these listeners and for callers of the four-argument constructor. Constructor callers compile unchanged, since only the parameter name changes, but any that pass a width rather than a row position would be a real bug worth finding.

Nothing should change at runtime, so the main test is that the project compiles. Beyond that, a test could check that clicking the image calls onOpen with the right position and item, that clicking delete calls onDelete with that item's public URL, and that a null listener causes no crash. A cover-loading check could confirm the value given as rowPosition reaches loadCoverImage unchanged.